The frame-with-recycler view binding can only be built by hand through its constructor, unlike standard view bindings. Callers need a standard way to inflate its layout or bind an existing view, getting a clear error if the required recycler view is missing.

Today FrameRecyclerBinding is only a holder: it takes a FrameLayout root and a RecyclerView through its constructor and returns the root from getRoot. Every caller has to inflate the layout and look up the recycler itself. The sibling bindings (ButtonTextBinding, PaymentButtonBinding, CountryInputBinding, TwoTextViewBinding) are getting the same treatment, so I'll follow the usual generated-binding shape for consistency. inflate inflates R.layout.fragment_guest_info with attachToRoot false, adds the view to the parent only when attachToParent is true, then delegates to bind. bind finds R.id.recyclerView with ViewBindings.findChildViewById. If it is absent, bind throws a NullPointerException naming the resource. I should still check that fragment_guest_info really has a FrameLayout root with that id.

Edge cases: the root is cast to FrameLayout, so a layout with a different root fails with ClassCastException. Passing attachToParent true with a null parent would also fail. Tests should check that inflate yields a non-null recycler and a FrameLayout root. They should also check that the view is added to the parent only when asked, and that bind on a view lacking the id throws with the id's name in the message.